In HostActivity, the local variable that holds the custom account and folder to start with is named "steroid". The name says nothing about what it holds, and one comment about the restored mail drawer also uses it. Readers of the drawer-restore and argument-building paths have to look up the type to see what the value means. I want the variable and the comment to use a name that describes the value, and app behaviour must not change at all.

In two places the activity reads loadedFragmentInitializer.getCustomAccountAndFolderAtStart() into a local called "steroid". If it is non-null, the code sets the folder and account id from it. On the path for a restored NavigationDrawerFragment, it then maps the folder through mapToGeneralFolderIfOneInbox and calls arrangeOpeningAppFromOutside with true. On the other path, which builds fragment arguments, it sets the account first, then the folder mapped through getOneInboxFolderForDrawer and mapToGeneralFolderIfOneInbox. It then calls arrangeOpeningAppFromOutside with false and puts the ForceSetFolder flag. Why it was called "steroid" is unclear, and it hides the intent. The comment above the drawer block repeats the name, so that comment needs the same fix.

I'll rename the local to customAccountAndFolder in both scopes. That matches the type CustomAccountAndFolderAtStart and keeps the lines short. Renaming the getter or the type is out of scope: those may be used in other code, and this change is meant to stay inside this file. Each variable lives only inside its own method block, so the rename has no effect outside those blocks. No other identifier in those methods seems to use that name, but I'll check for a clash before compiling.

The order of setAccountId and setFolder matters. On the arguments path, getAccountId() is read while mapping the folder, so the account has to be set first, and I must keep that order exactly. No new tests are needed. The existing tests for opening the app with a preset account and folder should still pass, and so should the tests for a restored drawer, if those tests exist. A compile check confirms that no reference to the old name is left behind.